GameScreen carries dead code that makes it harder to read and draws compiler and IDE warnings. The main loop declares counters it never uses. One place assigns the same frame index twice in a row. The damage roll writes a value into a local just before returning it. Two effect cases declare unused locals, and one reads the same target value twice under two names. All three pathfinding helpers declare a placeholder object they never touch. I want this noise gone with no change in behaviour, so the real logic is easier to follow and review.

Reading through GameScreen, I count several declarations and assignments that do nothing. The run loop declares i and j as zero on every pass and never reads them. The block that sets the cursor marker to state 3 writes cursorMarker.frameIndex = 0 twice in a row. In the damage calculation, the low-roll branch (percent <= 0x05) does return finaldmg = 0. That assignment is dead, because the method returns at once and finaldmg is never read again on that path. Effect case 11 declares extra and never uses it. It also reads effectTargets.getValues(effectId)[0] twice, into targetId and into cell, and only cell is used afterwards. Case 14 declares an unused extra as well. findPath, computePath and buildPathList each start with Object localShort = null, which nothing references.

None of these carry state, so the fix is to delete them. In case 11 I have two options: keep cell and drop targetId, or the reverse. I'll keep targetId, because it says what the value is, and pass it to selectListFor and lookupUnit. Both names hold the same short read from the same index, so those calls get identical input. The double lookup goes away, which is harmless, assuming getValues has no side effects. That seems likely, but I should check it.

For the damage branch, returning 0 directly produces the same result. The high-roll branch and the path that falls through to the later return are untouched. The frameIndex write is idempotent, so one copy is enough, and the stamp assignment after it stays. Removing i and j from inside the while loop doesn't change the switch on screenState. Nothing in the pathfinding helpers depends on localShort, so the A* search, the path coordinates and the path list stay as they are. Other classes are getting the same kind of cleanup, such as redundant locals in ContainerObject, SaveData and ModelReader. Those are independent, and nothing here depends on them.

Since this is meant to preserve behaviour, the existing tests should still pass. If I add anything, it should pin down three things. Damage returns 0 at or below the low threshold and the boosted value at or above 0x5F. Effect 11 still selects and scales the same target unit. The cursor marker still ends in state 3 with frameIndex 0. After the change I'll compile and confirm the unused-variable warnings for these spots are gone.